ConfirmDialog2 keeps its cancel button in a static field, so every new dialog overwrites the reference held by older ones. If two dialogs exist at once, showing or hiding the cancel button can act on the wrong dialog. Each dialog should control only its own cancel button.

Today cancelButton is a public static TextView that initViews reassigns on every construction. The builder works only because it touches ConfirmDialog2.cancelButton straight after constructing the dialog, relying on the static still pointing at that newest instance. Any code that holds an earlier dialog and later touches cancelButton will reach whichever dialog was built last. A static view also keeps that dialog's view tree reachable after the dialog is gone. I'm making cancelButton an instance field, which initViews already sets per dialog. In the builder, the GONE/VISIBLE choice based on TextUtils.isEmpty(cancelText) then goes through dialog.cancelButton, and the comment that explains the static reassignment goes away.

Since the field was public static, other classes may read ConfirmDialog2.cancelButton. I still need to search the project for such uses, because they will no longer compile and must switch to an instance reference. touchCancelable stays static, and I'm leaving it alone here. A test should build two dialogs, one with cancel text and one without, and check that each dialog's button visibility matches its own text.